TimeExtent's static initializer checks that the extreme long values Long.MIN_VALUE and Long.MAX_VALUE convert to dates. It relies on the old time-conversion utility, which is being replaced. Move it to the current date/time helper so TimeExtent keeps initializing and its boundary check still covers both extremes.

Right now TimeExtent's static block calls TimeConverters.fromLong with Long.MIN_VALUE and Long.MAX_VALUE when the class initializes. The comment notes that any exception there would surface as ExceptionInInitializerError the first time TimeExtent is used. The conversion utility has moved to app.collections.DateTimeHelper, whose entry point is fromMillis. So I am swapping the import and both calls. I am not dropping the block, because it exists to make sure the extremes are handled before TimeExtent gets used.

I still need to confirm that DateTimeHelper.fromMillis does not throw on either extreme. Some date types overflow at those values, and that would turn this into a class-load failure. Other callers of TimeConverters probably need the same migration. A test should load TimeExtent and check that no ExceptionInInitializerError occurs. It should also convert both extremes directly through fromMillis.